The network helper has small readability problems. The QR-code request calls toString() on a URL value that is probably already a String. The user-profile parsing keeps the "data" object in a variable called myjson2, which says nothing about what it holds. Please tidy these spots so the code reads clearly, without changing any request, any parsed field or what gets cached.

In the QR-code block, the share URL is passed to URLEncoder.encode as shopUrl.toString(). shopUrl is probably already a String, so the call only adds noise, and I'll pass shopUrl directly. If it turns out to be a StringBuilder or something similar, the compiler will tell me at once, since encode takes a String. In the profile response handler, once success is true, the "data" object goes into myjson2 next to myjson. That name hides the fact that this object is the user record behind nickname, address, age, the first avatar entry, sex, coupon and summary. Renaming it to userJson makes each UserBean setter read as a plain mapping. I'm keeping the getString/getInt/getJSONArray calls exactly as they are. A missing key still throws JSONException as before, and saving through SharedPreferencesUtil under Base.USERBEAN stays untouched.

This is a pure readability pass, with no logic changes and no swapping of getX for optX. The same kind of cleanup is going on elsewhere, mostly redundant casts and vague parameter names. Not everything in that set is behaviour-neutral, though. In TravelLineActivtiy the map key moves from "sb" to "path", and I still need to check that whatever reads that map uses the new key. For this file, a test would feed a sample profile response and confirm that the cached UserBean fields match. It would also confirm that the QR request URL still carries the encoded share link.